The generated Moshi adapters in com.lorvodex.net.gen.model, such as JarvisCapaSpecialEffectDtoJsonAdapter, import JsonWriter2, Types and DefaultConstructorMarker2 from stray packages. These include json, jsoncore, jsonkit and json.adapters, and they differ from file to file. The adapters should use Moshi's own writer, Types and default-constructor marker so they override JsonAdapter correctly and build against the Moshi library alone.

This adapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter2 from an unrelated json package, and the defaults constructor is looked up with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. An override whose parameter type is not Moshi's JsonWriter does not really match the base signature. The marker class also has to be the one that Moshi-generated constructors expect. Sibling adapters mix json, jsoncore and jsonkit for the same names, which suggests imports drifted. So I switch to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. I rely on the only-two-name-change in usage since the call sites keep their shape.

I prefer this to patching each alias package. The adapters belong to Moshi, and keeping three lookalike packages alive only hides the mismatch. The same edit applies to SyscorePlatformFeatureFlagMap, Edith2ConfiglistTitleFonts, Edith2PasserMedia* and Edith2TextAnimationsResponse adapters. Other generated files probably need it too, and the old packages still need a look for remaining users. A test should round-trip a JarvisCapaSpecialEffectDto with some fields omitted. That pins down that the default constructor resolves and that toJson on a null value still throws NullPointerException.